The shopping cart screen no longer builds. It still imports CartSession from its old package, and it turns on load-more for its XListView through a call name that the list view no longer has. The cart screen needs to compile and keep pull-to-load-more working, in line with the other list screens.

The cart activity imports CartSession from the session package. Elsewhere in the project CartSession is now imported from the state package, and UserSession and ShopListQueryManager have moved there too. The activity also calls setLoadMoreEnabled(true) on its XListView. Other screens, such as OrderListActivity and ShopListActivity, already use setPullLoadEnable, so that appears to be the real method name. The cart screen breaks because it refers to names that no longer line up.

The fix is to point the import at the state package and call setPullLoadEnable(true). I'll keep setOnRefreshListener(this) as it is, since that is the listener name the other screens are moving to. I won't add a compatibility alias on XListView or keep a CartSession in the old package, because every caller is being moved to one set of names anyway. Other activities with the same stale calls probably need the same edit. The test that matters is that the activity compiles and that pulling up on the cart list still triggers loading more.